HomeViewModel listens for app callbacks through a general business event listener interface, but the app-side PTUI callbacks it should turn into observable events come through a different listener contract. The view model should register against the PTUI listener interface so home screen events keep arriving.

HomeViewModel takes app callbacks and republishes them as an AppEventData LiveEvent, using postValue so any thread can call it. It also implements PTUI.INotifyGetConfigsForZEListener. Its main listener type is currently BusinessEventListener. The callbacks it means to relay are probably defined on IPTUIListener from the same us.zoom.business.interfaces package, and that interface is probably what PTUI registers listeners with. I will change the implemented interface and the import instead of writing an adapter object. An adapter would add a class that only forwards calls, and the view model already works as a listener directly.

The override methods have to match IPTUIListener's signatures. I still need to check its method names and parameters, and whether any old BusinessEventListener override is left with no matching method. Registration and unregistration calls, probably in the owning fragment or in onCleared, should use the PTUI add and remove methods for this listener type. A test should fire a PTUI callback and check that appEvent delivers the matching AppEventData on the main thread.